The app-launch contracts expose their values as properties: the view state, site location, an interactor's launch state, and whether launch is complete. They should expose them as getter methods instead, so implementers and callers share one consistent method-based contract, with no change in behaviour.

Right now `AppLaunchViewModel` overrides a `state` property. It builds that property once by combining `appLaunchInteractor.launchState` with `splashCompleted` through `mapToStatus`, followed by `distinctUntilChanged`. It also overrides `siteLocation` with a getter that returns "Splash". Once the interfaces declare methods, these overrides have to become functions. The interactor's `launchState` becomes a call to `getLaunchState()`. I keep the combined observable in a private val and have `getState()` return it. The other option, building the chain inside the function, would create a fresh `combineLatest` and call `getLaunchState()` again on every call. That is needless work and a subtle change from the property's single instance.

Callers elsewhere need the same update. The repository's step mapping now calls `getLaunchState()`, and `onBackPressed` in the activity calls `isAppLaunchComplete()`. Any remaining implementers or mocks of these interfaces probably need a look too. Tests should check three things: repeated `getState()` calls return the same observable; consecutive equal statuses are still dropped; `getSiteLocation()` still returns "Splash".